In PalletClient, the `choose` method takes a PalletMaterial but names its parameter `stack`. That name suggests an ItemStack, which is misleading in a class that also handles real ItemStacks. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `choose(PalletMaterial stack)` syncs and bails out if there is no cache, no player, inactive ClientMaterials, or an empty argument. If the new value differs from `selected`, it cancels fluid feedback. It then stores it in `selected`, sets `recalled`, and sends a Selection packet with an incremented `sequence` and `selected.encoded()`. Nearby code works with actual ItemStacks, for example summing `ItemStack::getCount`. A PalletMaterial called `stack` is easy to misread, all the more since materials can be fluids too, given the fluid feedback handling.

The fix is a plain rename of the parameter to `material` at every use inside the method. The method signature seen by callers stays the same, and so do the checks and the packet. The existing comment about `recalled` and sequence staleness still holds. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests should pass as they are, and compiling is enough to confirm no reference was missed.